The identity settings screen is hard to read. Its view lookups go through generic names like findViewById, findViewById2 and findViewById4, each stored as a plain View and then cast to TextView or RelativeLayout before use. The action bar is fetched and null-checked three separate times in a row. The view-cache helper takes a parameter named only i. None of this changes behaviour, but it makes the file slow to review and easy to get wrong when edited. I want the code expressed clearly, with meaningful names, while keeping behaviour exactly as it is today.

Today the class fills in its fields in the same way each time. It calls findViewById into a local typed as View, passes that local to Intrinsics.checkNotNullExpressionValue with a message such as "findViewById<TextView>(R.id.nodeurl)", and then casts to TextView to call setText. This happens for nodeurl, busername, firstpassword and secondpassword when the screen is populated. It happens again for nodeurl in the save path, where the host is cleaned up through a long chain of StringsKt.replace and trim calls before it is written back to the field and saved with SmsHelper.savePreference. In onCreate the ad banner is fetched as a View and cast to RelativeLayout for setAdViewBanner. The action bar is taken from getSupportActionBar three times and null-checked after each fetch.

The cause is naming and typing, not logic. The locals are typed too loosely, so every use needs a cast, and the numbered names say nothing about which widget they hold. findViewById is generic in the framework, so it can return TextView or RelativeLayout directly when assigned to a variable of that type. I'll type each local as the widget it is, drop the casts, and name it after its role: nodeUrlView, userNameView, firstPasswordView, secondPasswordView, bannerView. For the action bar I'll keep the first fetch and its checkNotNull, then call setDisplayShowHomeEnabled and setTitle on that same reference.

I could also replace the checkNotNullExpressionValue calls with something shorter, or collapse the replace chain, since the code hints at both. I'm leaving them alone. The null checks still throw on a missing view, and the message strings stay word for word. The host-cleanup chain encodes behaviour, with ordering that matters, including three ".." passes and the colon and semicolon mappings. Touching it would mix a behaviour change into what should be a pure rename. Reusing one ActionBar reference is safe as long as getSupportActionBar keeps returning the same bar between those calls. Nothing between the calls sets a new toolbar, so the single null check covers all three uses.

getCachedView gets a parameter named id and a local named found in place of i and findViewById. The second name matters most, because a local named findViewById sits right beside a call to the method of the same name. The logic stays identical: a cache hit returns the stored view, and a miss looks the id up and stores it only if it is non-null. Null results are still not cached. Deeplink has the same helper, and its comment says so.

One edge case is the order of the password lookups. Both views are fetched and checked before either setText runs, so if secondpassword were missing, first would not be filled in. That stays as it is. Typing the local as TextView means a wrong widget type now fails at the assignment instead of at a later cast, but both fail with ClassCastException at runtime, so the observable behaviour is the same. The same cleanup belongs in MailSettingsActivity, ConfirmNumberActivity and Deeplink so the pattern is consistent across activities.

No new behaviour needs testing. A check should confirm that the screen still shows the saved node URL, username and both password fields. Saving a URL such as one with a protocol prefix and a trailing slash should still leave the bare host in the field and in preferences. The toolbar title and up navigation should still appear, and the banner should still load.